The device unique id currently comes out as a reversible, variable-length encoding of the raw IMEI and MAC, not a fixed-form identifier. It should be a stable MD5 hex string of the same "<imei>:<mac>" text, so callers get a uniform id that does not expose those values directly.

Right now getDeviceUniqueId joins getImei and getWlanMacAddress with a colon and passes the result through TextCodec.encode. In the codec, encode is the gzip-plus-Base64 packing, which decode reverses. Its length varies, and it declares IOException, which this method neither catches nor declares. The codec already has hash, which gives 32 lowercase hex digits of MD5 and throws no checked exception, so I switch to it. I pick it over digest (SHA-256, 64 digits) because the requirement calls for MD5. I update the Javadoc to say that too. The fallback halves stay the same: an empty IMEI when the permission is missing, and "02:00:00:00:00:00" when wlan0 is absent. Those inputs still hash.

Inside getImei, the permission check goes through android.support.v4.a.a_2.b, a name whose meaning is unclear. I replace it with ContextCompat.checkSelfPermission on READ_PHONE_STATE. The comparison against PERMISSION_GRANTED stays as it is. Any caller that stores or compares the old id probably needs a look, because the value changes. A test should check that the result is 32 lowercase hex characters, that it is the same on repeated calls, and that it matches hash of ":02:00:00:00:00:00" when there is no permission and no wlan0.